Theme colours are referenced through an overlapping set of names: inputTextColor, highlightColor and hintTextColor on ThemeColors, and in places a separate ThemeConfig with textColor and labelTextColor. Several of these mean the same visual role, so the same kind of text ends up driven by different tokens and skins drift out of sync. The account login screens, including password reset, should use the consolidated role-based palette, so primary text, accent highlights and hints each come from a single definition and look consistent across screens.

In the reset-password fragment, the password field and the success hint text are coloured with ThemeColors.inputTextColor. The success and verifying dialogs pass ThemeColors.highlightColor to setMessage, and the password hint under the field uses ThemeColors.hintTextColor. Other screens already use different names for the same roles: the remote switch screen uses ThemeConfig.textColor, labelTextColor, hintTextColor and highlightColor, and the Tidal search tabs use contentTextColor and contentTextSelectedColor. The palette is being collapsed into role names: textColorPrimary for body and input text, accentColor for highlighted messages, hintColor for hint text and textColorSelected for selected states. This file has to follow that set.

I map each old name to its role instead of adding aliases on ThemeColors. Aliases would keep the duplicate names alive and leave the drift in place. Input text and the hint body become textColorPrimary, dialog message colours become accentColor, and the password hint becomes hintColor. buttonTextColor already fits the scheme and stays as it is. The dark_gray passed to the hint's image getter comes from resources, not the theme, so I leave it alone. The span that highlights the e-mail inside the hint is set further down, and I need to check which colour it uses so it follows the new names too. The input-password fragment has the same pattern and gets the same mapping.

Every remaining reference to the retired names, including any ThemeConfig import, must be moved over or the build breaks. That means grepping the whole project, not only these fragments. A test or screenshot check should confirm that the input text, the dialog messages and the password hint match the colours the active skin defines for primary, accent and hint.